The release party header no longer builds because the artist header and header title composables it calls now take differently named parameters. The header's call sites need to match those signatures and still show the same images, text and share behaviour.

Right now ReleasePartyHeader calls ReleasePartyArtistHeader with artistImage, shopLogo and showShareButton, and ReleasePartyHeaderTitle with shopName and title, all as named arguments. Across the codebase, parameter and property names are being renamed; for example, isMultiProduct becomes a property and DigitalProduct uses title and imageUrl. The callee signatures probably changed too, so these named arguments no longer resolve. I could switch to positional arguments to sidestep the names, but that would silently break if parameter order shifts. It is better to use the new names and keep the same value flowing into each slot.

The mapping has to stay the same. The artist image goes to the avatar slot and the shop image goes to the image slot, the one the existing comment calls the shop logo. shopTitle and the party title keep their roles. One thing I need to check: the flag slot is now called isVerified, yet it still receives showShareButton. I should look at what ReleasePartyArtistHeader does with it before assuming share visibility is unchanged. ReleasePartyReducer now exposes a nullable releaseParty, so the code that supplies this header probably needs a null check. A preview or UI test should confirm that both titles render, the images land in the right slots, and the share affordance follows the flag.